The GUI test helpers do not behave like a real user, so the graph window tests come out flaky or untrue. After a graph opens, the window system is still moving focus between the new windows when the tests begin to act. Answering a file dialog fills in its values and hides it from code, so the real OK path is never used. A zoom rectangle and the click inside it are sent as two separate steps. I want the helpers to act as a user does and to wait for the GUI to settle, so a fuller test suite for the graph window can rely on them.

Right now `press` dispatches an ActionEvent straight to the button on the calling thread. `open` gets around this by wrapping the press in `EventQueue.invokeLater`, then calling `idle()` at once if no file was given. When a file was given, it waits for a new GraphApplet to appear and then calls `idle()`. `answerFileDialog` finds the showing FileDialog and, on the event thread, sets its directory and file and hides it. `drag` sends press, drag and release. Callers in DixGraphTest then call `Gui.click` as a separate step to confirm the rectangle.

There are several problems. First, `idle()` only drains the event queue. After a new frame appears, the window system probably goes on handing focus back and forth between the viewer and the new graph window for a while. Clicks or keys sent in that window can land while the focus is still changing. Second, setting a showing FileDialog's fields and hiding it from code is not what a user does. What the dialog reports back after that probably depends on the peer, and the OK handling never runs. Third, sending the drag and the confirming click in two separate runs lets the event thread do other work in between. The new tests want to pin down exactly what happens right after the rectangle, such as a click outside it dropping the rectangle.

For focus, I can't wait on anything more specific, because I don't control which window ends up focused. So I'll register a Toolkit AWTEventListener once, in a static block, for focus and window-focus events, and store the time of the last one in a volatile field. `open` then waits until 500 ms have passed with no focus event. If no focus event ever arrives, the field stays 0 and the wait ends at once. I still need to check that `waitFor` treats `false` as "keep polling", the same way it treats null.

For the file dialog, I'll do what a user does. I'll collect the dialog's TextFields in order, recursing into containers. I'll type dir, the separator and the file name into the last one, which I take to be the file name field, and then press the dialog's first button, OK or Save. This assumes the dialog is built from AWT TextFields and Buttons, and that `find` with a null label returns the first button. I need to confirm both. Pressing a button may open a modal dialog, and a synchronous dispatch from the test thread would then block. So `press` itself will post the event with `invokeLater` and then call `idle()`. This makes the wrapping in `open` unnecessary, and the `file == null` case no longer needs its own `idle()`. Every other caller of `press` has to run off the event thread, or `idle()` would wait on itself. I'll check that.

`drag` gains the click coordinates and sends press, drag, release, then press, release and click at x, y, all in one run. The two call sites in DixGraphTest change to pass the click point, which also lets them drop their separate `Gui.click`.

The tests should check these things. A drag followed by a click inside the rectangle zooms to the rectangle's data bounds. A click outside it leaves the range unchanged. Save and load through the file dialog really go through its OK path. Opening several windows in a row still leaves each test acting on the window it expects.